The response handlers and consumers cast `presenter.view` to a concrete view interface (for example `ModifyView` or `AccountView`) every time they call `showToast`, `hideWaitDialog`, `modifySuccess` and so on. These repeated casts are noisy and fragile. The handlers should call the view directly, with type safety kept.

Today `ModifyInfoCallback.onSuccess` does `((ModifyView) presenter.view).showToast(...)` and then `modifySuccess()`. It needs the `com.lannetia.gdd.submit.ModifyView` import only for that cast. `SmsCodeConsumer`, `SmsErrorConsumer` and `ImageUploadSubscriber` do the same with `AccountView` and `PromotionPageView`. The cast is there because `presenter.view` is probably declared as a generic or base view type that does not expose these methods. A wrong cast would fail only at runtime. The fix is to make the presenter's `view` field carry the specific view type, probably through the presenter's type parameter. Then the handlers can call `presenter.view.modifySuccess()` directly and drop the imports. Keeping the casts and only tidying them, as `ResponseSubscriber` does with its local `fragment` and `activity` variables, does not work here: those are real instanceof-guarded narrowings, not a missing type.

The presenter declarations and their generic bounds still need a look to confirm that `view` resolves to `ModifyView` and the others. The null checks on `presenter.view` in the SMS consumers stay as they are. A compile check is the main guard. A unit test should confirm that `onSuccess` still toasts "个人信息修改成功" and then calls `modifySuccess` on the view.